This screen-item class still depends on the project's own composer types from the app.function package and on a navigation NavDirections type from outside androidx. The rest of the UI is moving to the Compose runtime's Composer and to androidx.navigation's NavDirections. Until this file follows, it cannot cleanly accept the composer the runtime passes in or produce navigation directions the androidx navigation stack understands. The goal is for every bind and update path of this item, for each variant and the fallback, to work against the real library types without any change in what is drawn.

Today both bind(Action, Composer, int) and update(Composer, int) switch on this.variant, with cases 0 to 5 plus a default. Each branch first casts the incoming Composer to the concrete ComposerImpl from app.function and stores it in a local named composerImpl. Only then does it open its group with c0 and a fixed key, build the changed mask from h(this), h(action) in bind only, and the caller's int, and hand the mask to com.zenvonor.hr.R to decide whether to run the body or skip it. The imports bind Composer and ComposerImpl to app.function and NavDirections to a plain navigation package.

The problem is that these are parallel types. The composer the Compose runtime hands to a composable is androidx.compose.runtime.Composer, not app.function.ComposerImpl. Casting to the home-grown implementation class ties every branch to that concrete class. The NavDirections import matters for the same reason. Directions built for the payslip breakdown navigation, such as the action to the full payslip fragment, probably need to be androidx.navigation.NavDirections so the navigation controller accepts them.

I want the smallest change that gets this right. I will point both composer imports at androidx.compose.runtime.Composer, point NavDirections at androidx.navigation, and change each local's declared and cast type from ComposerImpl to Composer. I am keeping the local name composerImpl and the cast, even though a cast to the parameter's own type does nothing. That keeps every body identical and lets the same edit apply mechanically to the other composables making this move. I could drop the local and call the parameter directly, but that rewrites every line in fourteen branches for no behavioural gain. I could also cast to the runtime's own implementation class instead, but that repeats the mistake of binding to a concrete class. The two identical single-type imports of Composer that result are legal in Java, so the duplicate alone does not stop the file compiling.

Several details must hold after the switch. The group keys passed to c0, such as 1441228202 and 228743874, stay as they are, so each variant's group identity does not move. The masks keep their exact tests, (changed & 19) != 18 in bind and (changed & 3) != 2 in update, together with the changed & 1 force bit. The default branches must still differ as their comments describe. In bind it draws case 5's row but stores SwitchLambda with 21 instead of 7. In update it calls PayslipScreensKt and stores ListLambda with 14 instead of 4. I still need to confirm that c0, h and the rest of the calls made on composerImpl exist on the type the runtime Composer import resolves to.

Other pieces still need a look. ComposerHelpers, ComposerScope and ComposeLayoutState remain imported from app.function, and their methods must accept the runtime Composer wherever this class passes composerImpl to them. The FormItem interface declares bind and update, so its signatures must move to the same Composer type, or these methods will no longer override it. Sibling classes like SurfaceDefaults, SignOffContent, MeetingChipRow, SummaryContent, PoliciesListContent and TextStyleLambda are taking the same import and cast change, so the codebase converges on one composer type.

A test should render the item for each variant 0 through 5 and for one value outside that range, and check that the right row or list appears. That includes the default branches with their distinct stored values. It should recompose with unchanged inputs to confirm the skip path still triggers under the same mask tests. It should also trigger the navigation action and check that the resulting directions are accepted by the androidx navigation controller.